When a user picks an expected-salary band while registering, the draft saved on the backend stores only the band's id. Salary_Low and Salary_High stay empty, so the backend cannot see the actual salary range. Picking a band should also fill in its lower and upper bounds.

At present `setResMoney` on RegisterInfo only stores the band id in `ResMoney`. `SalaryLow` and `SalaryHigh` are sent to the backend as Salary_Low and Salary_High, but nothing sets them when a band is picked, so the saved draft has no range. The band table in ResumeInfoDataProvider (`SALARY`) already holds each row's bounds. I will give it a small lookup, `getSalaryBounds`, that returns the row's bounds for an id. For an unknown id, and probably for the negotiable band, it returns two empty strings.

Deriving the bounds inside the setter keeps them from drifting out of step with `ResMoney`. Every path that sets the band, the hand-filled steps and the later resume screen, then gets the bounds with no change at each call site. An unmatched id clears both fields to empty strings rather than leaving stale values. Gson probably fills fields directly, so bounds from the backend JSON are not overwritten on load. The tests should check that picking "1000以下" saves a low of 0 and a high of 1000, both after step one and at the end of registration.